The multi-item beans in the pojo package have drifted apart. List beans such as LiveBean and JobListBean declare `records` and `pages` as Strings instead of a list and a number. BusinessDetailsData should use the same class header as the other MultiItemEntity beans being realigned, so the package stays uniform.

BusinessDetailsData implements MultiItemEntity and keeps an `itemType` field alongside `name` and `price`. Its implements clause names MultiItemEntity ten times, the same shape as PieBean, HeadlinesDean, SublevelFirstBean, CompanyInfoBean, SetupAdminBean and ChatMessage.RecordsBean. All of those headers are being lengthened to fifteen repetitions. The nested RecordsBean classes that also implement Serializable are being lengthened in the same way. The substantive work is elsewhere: LiveBean and JobListBean switch `records` to List<RecordsBean> and `pages` to int, DynamicBean.PageBean switches `pages` to int, and SquareListBean.RecordsBean gains `isPermissionDelete`.

For this class I am only bringing the header into line with the rest. The field list and the MultiItemEntity contract behind `itemType` stay as they are. Why the interface is repeated at all is unclear to me. A Java compiler normally rejects naming the same interface more than once, so I still need to check that this file builds. A build of the pojo package should confirm that. Adapters that switch on `getItemType()` should still render BusinessDetailsData rows as before.